Two things are wrong on this screen. First, when the user pauses the screen shortly after it finishes loading, the event-bus registration that is deferred on the main thread can still fire after onPause has unregistered. The activity then stays registered while it is in the background and can receive events it should not handle. Second, when the user owns a card but has no ticket stubs, the empty view should show no tip image, only the "没有票根哦" wording and the buy-ticket link.

Right now, once loading completes, the code calls dismissProgressDialog and then starts Observable.timer with 120 ms on AndroidSchedulers.mainThread(). In onNext it registers with the event bus. onPause calls AppEventBus.unregister(mContext), but nothing holds the timer's subscription. If the user backgrounds the activity inside that window, the unregister happens first and the timer then registers again. That leaves the activity registered while paused, and probably until the next resume/pause cycle. The comment above the timer already assumes onPause undoes the registration, so the code has to make that assumption true.

The fix is to keep the Subscription returned by subscribe in a field and unsubscribe it in onPause before calling unregister. If the timer has already fired, unsubscribing does nothing, and unregister behaves as it does today. If the timer hasn't fired, it is cancelled and the unregister tidies up. I want a null check for the case where onPause runs before loading has ever finished. I could instead have onNext check whether the activity is resumed, but cancelling at the source is simpler and keeps the timer from holding a reference to the activity after pause. The field gets overwritten on each load, and onPause should run between loads, so older subscriptions should already be handled. That still needs a check.

For the empty view, the hasCard branch sets the label, content and link but never the tip drawable. I'll pass an empty ColorDrawable to layEmpty.setNoDataTipDrawable so nothing is drawn. A test should pause within 120 ms of loading and confirm the activity is not registered afterwards. It should also confirm that the card-owner empty state shows no image.